The onboarding screen and the other screens that share its building blocks call buttons, card surfaces, rounded corner shapes and remembered composable lambdas through short names whose meaning is unclear, such as `I.N_2.f`, `I.N_2.e`, `X_2.a`, `D.e_2.a` and `T.f.b`. Nobody can tell from a call site which kind of button or container is drawn. That makes the layout hard to review and easy to break by accident. I want these call sites to say plainly what they render, while the screens look and behave exactly as they do now.

The content lambda in `OnboardingScreenContent` builds the screen from a few repeated pieces. A flat button runs `onNext` through `I.N_2.f`. Cards are drawn with `X_2.a`, and their shape comes from `D.e_2.a(16)` or `D.e_2.a(cornerRadius)`, which is typed as `D.d_2`. An outlined-style button is built with `I.N_2.e`. Each card body is wrapped in `T.f.b(key, lambda, composer)`. The else branch wraps a fresh kind-0 instance in the same `X_2.a` container. None of these names say what they do. I can only tell them apart by the argument shapes and the trailing default masks.

The fix is a naming layer and not a change in behaviour. `Buttons.textButton` stands for the `I.N_2.f` call and `Buttons.outlinedButton` for `I.N_2.e`. `Surfaces.surface` stands for `X_2.a` and `Shapes.rounded` for `D.e_2.a`. `ComposableLambdas.rememberLambda` stands for `T.f.b`. The local `cardShape` takes the type `RoundedShape`. I keep every argument in place: the same positional nulls, the same `0.0f` elevation slot, the same colour-scheme fields `p` and `n`, and the same `$changed`/`$default` masks (805306368/510, 805306416/508, 12582912/121, 12582918/122). A cleaner API with named parameters is tempting, but it would mean working out all those bit masks again. Here I only want readability. The wrappers therefore have to forward their arguments unchanged.

Some subtle points are worth holding on to. The lambda keys 1659112605, 1014724696, -992928959 and -506313089 must not change. They probably identify the remembered lambda groups, and a new key could reset their state or break recomposition. `Shapes.rounded` must return a value that `Surfaces.surface` accepts as its shape, or the `cardShape` local will not type-check. The comment that says the `showExtra` card uses its own literal 16 while the support cards use `cornerRadius` must stay true. So I keep the literal in that call and do not switch it to the variable. The group structure around `startReplaceGroup(-1690217364)`, the `end(false)` and `end(true)` pairing, and the weight check all stay as they are.

I am deliberately leaving some calls alone. `I.N_2.c(null, 0.0f, 0L, composer, 0)`, `c0_2.b` for text, `h0_2.c` and the `androidx.compose.foundation.layout.c_2` modifier helpers keep their current names. I am not confident enough about what each one is to name it well. Naming them wrongly would be worse than leaving them unclear, so they can come in a later pass.

Other files need the same treatment so the project uses one vocabulary. `ScreenContent` has an `I.N_2.e` for the drawer-hint button and an `I.N_2.f` for the menu item. `AboutSection` has an `I.N_2.f` with a 48-height modifier. These move to `Buttons.outlinedButton` and `Buttons.textButton`, and each file gets the matching import. Other callers of these helpers probably exist. I should search for any remaining `I.N_2.e`, `I.N_2.f`, `X_2.a`, `D.e_2.a` and `T.f.b` call sites, so the old and new spellings do not live side by side.

A test should pin down that nothing visible moves. A screenshot or UI test of the onboarding screen should cover `showExtra` true and false and both instance kinds. It should show the same buttons, the same three cards with 16-unit rounded corners and the same colours. Clicking the next button, the outlined tip button and the skip action inside the extra card should still fire the same callbacks. A small unit check that each wrapper passes its masks and key straight through would catch the most likely slip.